Every screen that turns a file into an AttachmentBean sets its `from` source as a bare number. Personal space, network disc and their folders use 2, mail attachment and picture lists use 3, team spaces use 4. Nobody can tell what these numbers mean without hunting for where `from` is read. The values should be named in one place so each source is labelled consistently everywhere.

In this fragment, the single-item and multi-select paths each build AttachmentBeans from FileCenterBean-like entries and set `from = 2`. The same 2 appears in MySpaceFragment, MySpaceFolderActivity, MyNetworkDiscFragment and a shared converter. Team-space screens use 4, and the attachment and picture fragments use 3. Each literal stands for where the file was picked from, but nothing ties the number to that meaning, and a typo would pass silently.

I'll put named constants on AttachmentBean itself, so the meaning sits next to the field: FROM_MY_SPACE for 2, FROM_ATTACHMENTS for 3, FROM_TEAM_SPACE for 4. An enum would be stronger, but it would change the field's type and break whatever reads or serializes `from`. Plain Int constants keep the behaviour identical. I'll replace every literal across the listed screens in the same pass. The consumers that branch on `from` probably still compare against raw numbers and need a look. A test only needs to confirm that each constant equals its old value.